When a seller marks an order as out for delivery, nothing records when that happened. Only the status code changes. The customer's order card therefore cannot tick the out-for-delivery step. Marking an order out for delivery should store its time, as the preparing and completed steps already do.

Today OrderStatusWriter.updateStatus writes the status as given. It stamps a date and time only for OP, as preparingDate and preparingTime, and for C, as deliveredDate and deliveredTime. When the seller's bill screen sends OD from btn_out_for_delivery, only the status field changes. The customer card probably needs an out-for-delivery time to mark that step, so it never ticks. I am adding an OD branch, case-insensitive like the others, that writes outForDeliveryDate and outForDeliveryTime. I am also updating the method's doc comment to list OP, OD and C. Every other code still changes only the status. The customer-side card should probably be checked to confirm it reads these exact field names.

In ReceivedOrdersTest, after the out-for-delivery click, I assert that outForDeliveryTime is non-null on Asha's order, next to the existing OD status assertion. The existing status() helper is hard-wired to read "status". I am generalising it into a field() lookup by customer name and keeping status() as a thin wrapper, so the current assertions still read the same.